The view-binding classes import nested resource classes such as R$layout and R$id as if they were top-level types, and call them through those names. That form is unclear and does not match how the rest of Android code refers to resources. I want every binding to refer to its layout and view ids through its module's R class in the usual dotted form, with no change in behaviour.

FragmentTimeAppointmentBinding imports com.qualania.mobile.app.R$layout and R$id. It inflates R$layout.fragment_time_appointment and looks up background, layout_time and tv_time through R$id before handing each to c_2.v. The same dollar-sign form shows up in many other bindings across the app, feature.main.home, feature.main.seeAll, library.view and dialog packages. The dollar sign is the JVM's internal name for a nested class. Sources that write it as their own type read oddly and are fragile with regular R generation, so the fix is to import each package's R and use R.layout.x and R.id.x.

Each file has to keep the package it already uses. A seeAll binding imports seeAll's R, and a dialog binding imports dialog's R, since the ids and layouts may only exist in that module's R. I won't fold everything into the app's R. The resource names, the null checks, the break missingId flow and the inflate-then-addView logic all stay as they are. I still need to sweep the rest of the bindings for leftover R$ imports, including ones I haven't opened. A build that compiles and an inflate test that resolves each bound view, for example tvTime on fragment_time_appointment, pin this down.